The topic screens have tests for a user's own topics, but nothing covers the category tab. A user should be able to open the topic tabs, switch to the category tab, and see the category list. Tapping a category should open a screen showing only that category's topics. Today a regression in that flow would go unnoticed, so it needs a regression test.

The existing test class drives flows like "my topics" and checks adapters against the in-memory `ReadHandlers.TOPICS` fixture. It uses `Waits.until` to poll async loads. The category path has no coverage: `QuanziForwardHelper.toTopicTabActivity` leading to `TopicTabActivity`, the `webTab` click, `TopicCategoryFragment`, and `TopicByCategoryActivity`. I'll add one end-to-end test built the same way. I'll start the tab activity from the intent the helper fires, which keeps the helper inside the test. Then I click `webTab`, idle the main looper so the fragment transaction commits, and find the fragment by type in the support fragment manager rather than by tag. That avoids depending on how the tag is named.

The fragment's root view is probably the `ListView`. I wait for two categories, then click position 1. The test should pin down the outgoing intent extras: `type` "yuedu" and `showType` "Reading". Finally I launch `TopicByCategoryActivity` with that exact intent and wait for one topic. The check is that its title is "Which reading app helps you most?", which confirms the filtering. These counts depend on the handler fixture data, which I should double-check. No production code needs to change.